The item classes (the random pickaxe, shovel, hoe, bow and box opener) expose their registered `Item` through a static field called `block`. The name is misleading, since these are items and not blocks. It should reflect what the field holds, and callers, including the tools test, should refer to it accordingly.

Each of these item elements, such as RandomPickaxeItem, RandomShovelItem, RandomHoeItem, RandomBoxOpenerItem and RandomBowItem, has an @ObjectHolder-injected static final `Item` field named `block`. It stays null until Forge injects the registered item. The name probably comes from a shared template with the block classes, and it invites confusion: in ToolsTest, `RandomBoxOpenerItem.block` sits right next to a list of real `Block` fields like `RandomBoxBlock.block`. I rename the field to `item`. I keep the @ObjectHolder registry names as they are, so injection is unaffected.

Renaming a public static field breaks every reference to it. So besides the declarations, every use has to follow, such as the two spots in ToolsTest: the opener in openerBreaksBoxesFastAndWears and the tool list in randomToolsDropLootWhereTheyMine. Other callers, like recipes, item groups or event handlers that point at these fields, still need a look. The existing tests already pin the behaviour down. Once they compile against `item`, the opener should still break boxes and wear, and the tools should still take one point of damage and drop loot.